The group introduction page's updater is still typed against `ActivityGroupIntroduction.ModelOfActivity`, but the page actually creates a `GroupViewModel`. The updater should accept and hold the page's real view model so loaded group data reaches the screen and the module compiles against the current activity.

`GroupInfoUpdater` is a Runnable that takes a view model and an `ActivityGroupInfo.ModelOfActivity.GroupData`, storing them in public final fields for later use in `run`. Its field and constructor parameter are typed as `ActivityGroupIntroduction.ModelOfActivity`. Meanwhile the activity's `setViewModel` returns a `GroupViewModel` and `initUI` casts `viewModel` to `GroupViewModel` to reach `titleBarModel` and `tagListLiveData`. So the updater refers to the wrong nested type. I'm retyping both the field and the constructor parameter to `ActivityGroupIntroduction.GroupViewModel` rather than adding a cast or adapter, since that is the object callers really have.

The data type stays `ActivityGroupInfo.ModelOfActivity.GroupData`. Whatever `run` reads from `viewModel` probably needs checking against members that `GroupViewModel` exposes, and every place that constructs `GroupInfoUpdater` needs a look so it passes the `GroupViewModel`. A test should build the updater with a `GroupViewModel` and some `GroupData`, run it, and check that the view model's live data reflects the group data.